The squishy block entity is hard to read in two spots. The world-update call inside the squish decay is over-indented, so it looks like it sits under a different block than it really does. The `use` method's parameter is named `i`, which says nothing about its meaning. Tidy both up without changing behavior.

In the tick logic, once `entity.squish` falls to 0.001 or below, it is set to zero and, if `world` is non-null, `world.method_8413(pos, state, state, 2)` runs. That null check and its comment are indented one level deeper than the statement beside them. The braces already place it correctly inside the `squish <= 0.001` branch, so the problem is only how it reads. I want to re-indent it to line up with `entity.squish = 0`. I will not move it out of that branch, because the comment says it runs once per squish, at rest.

For `use(int i)`, the Javadoc says the value replaces the current squish. I'll rename the parameter to `squish` and assign it with `this.squish = squish`. The `this.` qualifier then becomes required, and it is already there. Callers pass the value by position, so they need no changes. No behavior changes in either spot, so no new test is needed beyond existing builds compiling.